The JDK 9 platform class does not fit with the rest of the platform code. Its ALPN method is named `selectProtocol`, but callers ask the platform for the negotiated protocol through `getSelectedProtocol`. So on JDK 9+ the negotiated protocol is probably never reported, or the class fails to build as an override. It should behave like the other platforms and report the negotiated application protocol.

Right now `Jdk9Platform` extends `Platform` and marks `selectProtocol(SSLSocket)` with `@Override`. The method reads `getApplicationProtocol()` and maps both null and the empty string to null. The platform API callers probably use is `getSelectedProtocol`, so this method likely either breaks the `@Override` or never gets called, and HTTP/2 negotiation is quietly lost on JDK 9+. The class also calls `Intrinsics.g` and `Intrinsics.b`. From their use, these look like a null-parameter check and an equality test, but the names are unclear and probably don't exist on the `Intrinsics` we build against. I'll switch to `checkNotNullParameter` and `areEqual`, which name what the code is doing. I'll also import `okhttp3.internal.platform.Platform` explicitly, because the class extends it and uses `Platform.Companion.alpnProtocolNames`.

I'm renaming the method instead of adding a forwarding `selectProtocol`, because keeping two names would leave it unclear which one is the override. The body keeps the same mapping: a non-empty protocol is returned, and empty or null gives null. I still need to check other references to `selectProtocol` and the other `Platform` subclasses for the same short `Intrinsics` calls. A test should pin that on JDK 9+ a negotiated "h2" comes back from `getSelectedProtocol`, and that an empty result maps to null.